The chats tab on the home screen has three gaps. Snackbar messages from the home state never appear, because the screen keeps a bare snackbar host that nothing feeds. Archived chats have nowhere to live. The multi-account announcement never shows.

The tab should do the following:
- Surface the home state's snackbar message.
- Show the multi-account hint in the tab's own banner style when it is due, and let the user close it for good.
- While any chats are archived, show an "Archived chats" entry with a count above the list. Tapping it opens the archived chats, and back returns to the main list.

Today HomeScaffold creates its snackbar host with a plain `remember { SnackbarHostState() }`. Nothing ever posts to it, so `state.snackbarMessage` is ignored. `SnackbarDispatcherKt.rememberSnackbarHostState` already remembers a host state per slot and takes the message, so I can use it and drop the local one. It wants a Composer argument, so I pass `currentComposer` explicitly. The helper's own signature takes a plain Composer now, so that call should line up.

In ChatsTab, the list is a direct `RoomListContentView` fed from `roomListState.contentState`, with no notion of archived rooms. I don't want to put archive state into this already busy tab. Instead I'm wrapping it in `ChatsWithArchive` in the components package, which takes the whole `RoomListState`. The wrapper has three parts:
- A saveable `showArchived` flag.
- An entry row, shown only while `archivedSummaries` is non-empty.
- A BackHandler while the archive is open.

If the archive empties while it is open, `archivedShown` goes false and the main list returns on its own. The list state, padding and click handler pass through unchanged. The cast on `onRoomEvent` stays as it is.

For the announcement, `DefaultAnnouncementService` now exposes the announcements not yet dismissed and a dismissal that persists in the store. The home state should surface that as `showMultiAccountAnnouncement` plus `onAnnouncementDismissed`. That plumbing in the presenter and state still needs a look. In the tab I show `TgHintBanner` above the list when the flag is set, and pass the same dismiss lambda both as the close action and as the tap action. Two new strings are needed for the title and text.

Tests should check four things:
- A snackbar message in the home state reaches the host.
- The banner appears only when the flag is true, and closing it calls the dismissal with `Announcement.MultiAccount`.
- The archive entry is hidden with no archived chats.
- Opening the archive and pressing back returns to the full list.